When the list scrolls, the dividers in our RecyclerView get drawn with the wrong size. The leading-item dividers, including the skipped third one, attach to whichever rows happen to be on screen instead of to the actual first items. Dividers should follow each item's adapter position so they stay consistent while scrolling.

Today the decoration loops over the parent's children and compares the loop index i against leadingCount to pick between dividerSize and endDividerSize. It also uses i == 2 to stop drawing when skipThirdDivider is set. This applies in both the vertical pass, which draws rects below each child, and the horizontal pass, which computes right. The trouble is that i is a child index within the currently attached views. Once the list scrolls, child 0 is no longer item 0, so whichever rows are visible get the leading treatment. The fix is to key the decisions on the item's own position, which the RecyclerView.LayoutParams already fetched for margins expose via getViewLayoutPosition(). I prefer this over parent.getChildAdapterPosition(child) because the params are already in hand, and layout position matches what is drawn during animations.

The skip-third branch still uses break rather than continue. So once position 2 is reached, it stops drawing the rest of the children in that pass. That is worth a look. Also, a new RecyclerView is instantiated per child, which looks unused and probably should go. A test should scroll past the leading items and assert that the visible rows get endDividerSize, and that the divider at position 2 is skipped regardless of its child index.